The BPayExample registration flow and the BPayJobsTest registration test each build a CompanyInfo by hand with the same three statements. Building a company for a registration request should be a one-line call, reusable from both places, the way the head and branch fixtures already are.

In the example's registration section I create a CompanyInfo, set its company name and credit code, and then pass it to CompanyRegReq.setContent. registrationAndItsQuery in BPayJobsTest repeats the same construction with different values. BPayExample already offers public static builders such as head() and branch(bankCode, branchName). The test imports those statically, so a matching company(companyName, creditCode) builder fits that pattern. I could keep the duplication or put a helper inside the test class. Sharing it from BPayExample keeps every fixture in one place and lets the example itself read more clearly. The builder sets only the two fields the callers set today, so the requests they send do not change.

Other things have to change with it. The test needs a static import of company, and its direct import of CompanyInfo becomes unused and should go. The example's call site uses the new builder too. No new behaviour needs a test. The existing registration test still checks that a non-empty regAccNo comes back, and that confirms the builder produces a valid company.